When a user completes an install, the install screen starts two background jobs: one sends the install email, the other credits 100 coins. Both are started through helpers and dispatcher references with unclear names, so nobody can tell which thread each job runs on or how it starts. The launches should read as ordinary, standard coroutine launches. Behaviour must stay the same: email work off the main thread, the coin update on the main thread. This should match how the other screens start their jobs.

Right now, in the success branch after `coinsDialog.show()`, InstallPage calls `i.h.b.b.h0.h_2.b(i.h.b.b.h0.h_2.a(...), null, null, task, 3, null)` twice. The first call passes `o0.b_3` and starts `InstallEmailTask` with the `userId`. The second passes `f.a.a.m_2.b` and starts `CollectCoinsCoroutine` with 100. The names are unclear. My reading is that `a` builds a scope from a dispatcher and `b` is a launch whose trailing `3` means "use the default context and start mode". `o0.b_3` is probably the IO dispatcher, since the other screens use it for uploads. `m_2.b` is probably Main, since the coin task updates UI state.

I'm replacing both calls with `BuildersKt.launch` on a `CoroutineScopeKt.CoroutineScope(...)`. The email task goes on `Dispatchers.getIO()` and the coin task on `Dispatchers.getMain()`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a bitmask. I then drop the `f.a.o0` import.

I could keep the helpers and just rename them. But BuyPoints, ReviewPage and Reject are moving to the same standard calls, so mixing the two styles would be worse. The task classes still need a look. They must satisfy the `Function2<CoroutineScope, Continuation, Object>` shape that `launch` expects, which probably means they move to `SuspendLambda` as well.

Each launch still builds a fresh, unowned scope, just as before. Nothing is cancelled when the activity goes away, and I'm not changing that here. A test should check that `InstallEmailTask` runs off the main thread, and that `CollectCoinsCoroutine` runs on the main thread and credits 100 coins. It should also check that neither job starts in the `else` branch, where the error toast is shown.